The callback in the custom-variables dialog is typed so that the list it hands over may contain null entries. Every caller then has to deal with null items that cannot actually occur. The callback should promise a list of non-null variables, and should stay nullable as a whole only for the case where the dialog is closed. The Done button colouring should follow the same property-style API used elsewhere in the UI code.

Right now `onVariablesSelected` is stored and accepted as `(List<TemplateCustomVariable?>?) -> Unit`. The `variables` property is already a non-null `List<TemplateCustomVariable>`. The KDoc says the callback gets either the filled variables or null when the dialog closes. So only the outer nullability means anything, and the inner `?` just makes each consumer filter or force-unwrap items. My plan is to tighten both the field and the setter to `(List<TemplateCustomVariable>?) -> Unit` and keep the outer null as the "closed" signal. I won't make the whole list non-null, because that would lose the dismissal case. The Done button's comment already says it ignores taps until every variable is filled, so it never hands over a partial list, and the stricter type fits that.

Callers that pass lambdas written against the old signature probably still compile, since a `List<T>` is assignable where `List<T?>` was expected in their bodies. Even so, any explicit type annotations or `filterNotNull` calls at the call sites need a look. In the same spot I'll switch `setTextColor(...)` to the `textColor =` property form, matching the time picker dialog. Whichever extension provides `textColor` on `Button` needs to be checked, so the chosen colour is still applied. A test should confirm that closing the dialog passes null, and that Done delivers the full non-null list only once all variables are filled.